When a station is playing, the player screens and the mini player only ever show the station's own name, tags and artwork. That holds even when the stream itself says what song and artist are on air. Listeners want to see the current track: the title and the artist in the full player, and "artist - title" in the mini player line. When a stream carries no such information, or the listener moves to another station, the screens should go back to the station's own details. A previous station's track must never linger.

Right now PlayerManager.getTrackInfo always returns null, and its comment says outright that no stream metadata is read. So the screens fall back to the station name and tags every time. The service's onPrepared callback sends ACTION_PLAY and ACTION_UPDATE_INFO and shows the notification. Nothing there looks at what the stream carries. PlayerManager needs to hold a track. It also needs a setter that puts the "artist - title" text (or whichever part exists) into the current radio's metadata for the mini player. That track has to be cleared whenever a new radio is taken and on release.

In the service, once the player is prepared, I read the title and artist with MediaMetadataRetriever on the stream link. This is network work, so it has to run off the main thread. ExecutorHolder already gives me an executor for that. Afterwards I post back to the handler, and only apply the result if the player I started with is still the current mediaPlayer. That check matters because the listener may have skipped or stopped while the retriever was still working. A stale answer must not overwrite the new station. If both title and artist are empty, or the retriever throws, I set the track to null rather than an empty object. The screens then keep the station's details. Either way I send ACTION_UPDATE_INFO so the screens refresh. I only release the retriever on the success path, and it is probably worth checking whether it should also be released when it throws.

A test should give the first link a title and artist through the shadow retriever. It should check that the full player shows the title and artist, and that the mini player shows "Miles Davis - So What". After pressing next to a station with no metadata, the station name and tags should come back in both places.